Contact persistence in PeerNameUtils still goes through the old ContactDaoManager.ContactStore entry point when it saves a peer's alias or writes back a contact group. Those writes should go through the same contact DAO used elsewhere, so alias and contact changes keep persisting and the build stays consistent.

Right now PeerNameUtils writes contact data through ContactDaoManager.ContactStore in two places. After a nickname is set, it calls updateAlias with the local user id, the peer's userId, the nickname and the current time. When a contact group is written back, it calls updateContact with the local user id, the group and the time. The app is moving to the single ContactDaoManager.contactDao accessor, and callers in other fragments are being switched to it too. So the ContactStore path here probably no longer fits and needs to be replaced.

I'm keeping the arguments and the surrounding behaviour as they are. The group-name mirroring through UserInfoManager stays after the alias write, and both calls keep the System.currentTimeMillis() timestamps. I still need to check that contactDao really has updateAlias and updateContact with these parameter types. Some other callers are getting renamed methods such as updateQijuContact and upsertContact, so the names may differ here as well. A test should check that setting an alias saves that nickname for the right local user and peer, and that a write-back saves the group.